The MainListBinding holder for main_list looks up its child views through a helper, a_2.a from the a1 package, whose name says nothing about what it does. Other binding classes in the project are moving to one shared child-lookup routine from androidx.viewbinding, and this holder should use it too. That way every binding finds its children the same way, readers can see at a glance what bind does, and the unclear helper can eventually be dropped. The checks, their order, and the missing-id error should stay as they are.

Today, bind in MainListBinding walks a fixed sequence of ids: list, add_button, toolbar, section_one, section_two, section_three, then empty_text. For each one it sets id first, calls a_2.a(rootView, R.id.…) to find the child, casts the result to the expected type for every id except toolbar, and breaks out of the missingId block on null. That way the thrown error names the first id that came back missing. The toolbar result is left as a plain View and passed to BottomBarBinding.bind. The behaviour is fine. The problem is the lookup call: a_2 is an unclear name, and sibling bindings such as FabListBinding2, ShimmerRecyclerBinding, ShimmerScrollBinding and PhoneFormBinding are being switched to ViewBindings.findChildViewById from androidx.viewbinding at the same time.

I swap the a1.a_2 import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, passing the same rootView and the same R.id constant. I keep each call on its own line with its literal id, as the file already does, and don't reuse the id variable the way some siblings do, so the change stays small. I also leave the casts, the null checks, the order, and the nested BottomBarBinding.bind call as they are. Writing a local helper or keeping a wrapper around a_2 would just keep the unclear indirection. The shared library routine is the one the other bindings now use.

The thing to confirm is that findChildViewById returns null for a missing child rather than throwing, so each null check still trips, and that it searches the same scope as a_2.a did. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports a1.a_2 before it can go. A test should bind a layout missing one id, for example section_two, and check that the error names that id. A second test should bind a complete layout and check that every field is filled in.